The "clear data" action in the main screen's bottom navigation (the delete item) does not actually clear everything. After the user confirms the dialog, favourites and saved channels go away, but channels imported from M3U playlists stay behind in their own store and show up again later. The user expects the confirmation to remove every stored channel, whatever its source. The lists that display channels, such as favourites and home, should also reload so they do not keep showing stale entries. A test should confirm that every channel store ends up empty after the confirmation.

When the positive button of the clear-data dialog is pressed, MainActivity now calls ChannelRepository.deleteTable() and M3UReposity's getDao().deleteTableData(). It then shows the "数据已清空" toast and posts a sticky EventFreshChannel, so screens that register later still reload. There is a third store that holds imported M3U channel entries, reached through M3uProvider.getM3uDao(). It is never touched here, so those rows outlive the "clear". That store is the cause of the bug.

The fix is to add M3uProvider.getM3uDao().deleteAll() next to the other two deletes. The DAO methods there appear to be suspend functions, and this click handler is plain synchronous code. I wrap the call in runBlocking so the table is empty before the toast appears and before the sticky event goes out. If I launched it in a coroutine instead, a listener reacting to EventFreshChannel could reload and still read the old rows. The table is probably small, so blocking the main thread briefly is acceptable. Moving all three deletes off the main thread would be a larger reordering than this bug needs.

The existing test, clearDataEmptiesTheChannelsAfterConfirmation, only seeds a favourite through ChannelRepository. I will make it run under runBlocking so it can call the suspend DAO. It will seed one row in M3UReposity's dao via insertChannel and one M3UChannelEntity via saveM3u, then tap nav_dele and confirm. After idling the main looper, it should check three things: hasFave is null, the combined size of allModles and getAllM3u() is zero, and a sticky EventFreshChannel is present on the default EventBus. That last check pins down that the favourites and home lists are told to reload.